When a user's coins fully cover a voucher, the order screen shows "立即支付￥0". If the user then picks WeChat and taps pay, the purchase should still be placed and the screen should close. Today this path probably waits on a WeChat payment that has nothing to charge. A zero-amount order must not depend on WeChat, and the behaviour needs a regression test.

The existing voucher tests open VoucherListActivity, tap a row's tv_sure to reach the order screen, and check the params sent to /platform/user/ticket/voucher/confrim, for example payType ALIPAY. No test covers an order whose total drops to zero because of coins. I suspect that with ll_wechat selected the order screen hands off to WeChat pay no matter the amount, so a ¥0 order never finishes. I still need to confirm this in the order activity and fix it there so that a zero total completes directly.

To pin this down, I copy the sc1 row in userScores into a new sc2 row with amount and scoreTotal set to 5000, which should be more than enough to cover the voucher. Copying the row instead of editing sc1 keeps the other tests' fixtures intact. The test waits for "立即支付￥0" on the order screen, so the zero total is actually reached before anything there is tapped. It then selects WeChat, taps tv_sure, and asserts that the activity finishes. It also asserts that the confirm request still carries payType WXPAY, so the server still records the user's chosen channel.